The button backgrounds in the ranking view and the other dashboard and dialog screens call a screen-scaling helper named `a_2.c`, which says nothing about what it does. I want these call sites to use a readable, descriptively named screen-scaling API, with the same button corner sizing on every screen.

In `ZenithDashboardRankingView`, the more button gets its gradient background from `ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50))`. From how it is used, `a_2.c` probably scales the design value 50 to the current screen. The name hides that, and the same cryptic call appears in many dialogs and views: share, exit, award tip, visitor sync and info, online mid-lose, next-function, and the base win view. The palaemon library offers `ScreenAdapter` in `com.dalsaria.palaemon.screen`, and its `scaleUniform` looks like the intended equivalent. So I swap the import and the call, and leave the argument 50 and everything else alone.

I do this across all the callers together, so no file is left importing the old class. The one comment that names the old call in the visitor info dialog gets updated too. I still need to confirm that `scaleUniform` returns the same value and type as `a_2.c`. A check should pin down that the more button's gradient radius is unchanged at a few screen densities.